Today, after 3DS finalization succeeds on the card verification screen, the user is always sent to the amount-entry screen, even when the backend says no amount check is needed for that card. That forces a pointless step. When amount validation is not requested, the check should be completed straight away. The user should see a success message, the card list should refresh, and the user should return to the previous screen. Failures should show an error. Separately, the "card already verified" outcome from finalization currently does nothing visible, and the user should be told the card is already verified.

Right now finalize3dsListener in CardVerifyFragmentPresenter handles a successful PutFinalize3dsResponse the same way every time. It builds a Bundle with the card and the transaction3DS object, forces setRequireAmount(true) on it, and starts CardVerifyAmountFragment. The response itself is never read. Its onCardIsAlreadyVerified callback is empty, so a user whose card was already verified gets no feedback at all.

The response tells me whether the amount step is wanted, through getCardVerify().getAmountValidation(). The amount screen only makes sense when that flag is true. When it is false, verification still has to be closed on the backend. The existing call for that is ApiEngine.putCheckAmount, which takes the card id and an amount. With no amount to collect, I pass null as the amount. That relies on the endpoint accepting null to mean "no amount", and I need to confirm the ApiEngine method and the backend both allow it. The alternative would be to open the amount screen and have it auto-submit, but that flashes a useless UI and moves presenter logic into another fragment, so I keep the choice inside the finalize callback.

Calling putCheckAmount needs its own PutCheckAmountListener in this presenter, since the amount fragment presumably has its own and I shouldn't reach into it. The listener follows the other listeners here. onStart shows the default progress dialog and onEnd hides it. onUnknownError shows general_unexpected_error and onResponseFailure shows general_response_failure_error. onError toasts "Error: " plus the server message. On success I show the resp_auth_ok info dialog, set CofMainActivity.reloadCards to true so the card list refreshes, and call onBackPressed on the activity. That means importing PutCheckAmountListener and CofMainActivity.

One ordering concern: the info dialog is shown before the back press pops the fragment. I'm assuming the dialog is tied to the activity and survives the pop. If it belongs to the fragment's view it could vanish immediately, so that needs a check. Another edge is getCardVerify() returning null, or the flag being a boxed Boolean that is null. Either would throw in onSuccess, and I should look at the response model to see whether that can happen. When the flag is true, nothing changes from today: the same bundle keys, the same reused transaction, requireAmount set to true.

For onCardIsAlreadyVerified I add a confirm toast using cards_fragment_card_already_verified. I need to make sure that string resource exists. The name suggests the cards fragment already uses it, but I should verify.

Tests should cover both branches of finalize success. With amountValidation true, the amount fragment starts with requireAmount true on the transaction. With it false, putCheckAmount is called with the card's id as a string and a null amount, and the amount fragment is not started. For the check listener, success should set reloadCards, show the dialog and trigger back navigation. Each failure callback should show its expected toast, and the progress dialog should show and hide around the call. The already-verified callback should produce the toast.